When the system kills the app's process and later restores the comment/like page from saved state, the restored comment and like tabs come back without their view model. The comment tab shows an empty list, and the like tab crashes with a NullPointerException. Both tabs should list their messages again after restoration.

CommentFragment and LikeFragment receive their MessageListViewModel only through newInstance, which stores it in a field and not in the arguments. When the fragment manager restores them from saved state, it uses the empty constructor, so mViewModel is null. In CommentFragment, initView then returns without building the list. In LikeFragment, initView has no null check and throws once the view is inflated. Putting the view model into arguments is not an option, since it is not parcelable state. So I remove such an orphaned tab in onCreate with a transaction on getParentFragmentManager(). I expect the page's pager then adds a fresh tab via newInstance in its place, but the adapter's behaviour still needs a look. The check goes into onCreate of both fragments, and the doc comments that describe the old outcome need updating.

The test builds the activity, recreates it, and then waits for a like message to appear. It then switches the ViewPager to item 0 and waits for a comment message, which shows that both restored tabs list their data.